A reward that grants a pack does not actually carry that pack yet. Parsing a reward from its stored map never builds a pack object, so the reward's key is left empty and anything downstream that needs to know which pack was granted has nothing to go on. Now that the pack model can be compiled, rewards should build their pack from the map on both parsing paths and, where that path is meant to, set their key to the pack's id. That way pack rewards can be identified and opened.

Right now Reward keeps its pack field, the Pack import, and every place that would construct a Pack commented out, because the pack model could not be compiled. The first parsing path reads a nested HashMap from the incoming map under a decoded key and then returns, but it never builds a Pack from it, and key stays "". The second path, the fuller deserialiser, also skips the pack, just as it skips the query and player-pick data around it. Pack now compiles (its PackType field has become an ItemType, and parts of it are still stubbed), so I can turn these lines back on.

I'm adding the Pack import back and restoring `var pack: Pack? = null`. In the first path I set pack = Pack(packMap) and key = pack!!.id. The non-null assertion can't fail there because pack was assigned on the line just before it. In the second path I construct Pack from the map lookup. When that lookup isn't a Map, I fall back to Kotlin's stdlib emptyMap() instead of MapUtils.emptyMap(). MapUtils isn't imported here, and the Pack side has dropped its own MapUtils import too, so the stdlib call is simpler and probably does the same thing. The query and playerPick lines still use MapUtils and depend on classes that aren't built yet, so I'm leaving those commented out.

One edge case: when the nested value is missing or has the wrong type, Pack gets an empty map, and its id probably stays at its "" default. So key would still be empty, but the code wouldn't throw. A test should parse a map with a pack entry and check that pack is non-null and that key equals the pack's id on the first path. It should also check that a map with no pack entry gives a Pack built from an empty map rather than a crash. Callers that read reward.pack still need a look.